The shared confirmation dialog in commonlib is now called MessageDialog, and ConfirmDialogFragment no longer exists under the old name. The payment web dialog still imports, implements the listener of, creates and tags the old class, so it no longer compiles against the updated library. It needs to use the renamed dialog so that leaving a payment still asks the user to confirm exactly as it does today.

PaymentWebDialog implements ConfirmDialogFragment.DialogListener. In showLeaveDialog it builds the leave-confirmation dialog with ConfirmDialogFragment.newInstance(0, the dismiss header and text, the continue label, true, true, null). It shows it on the child fragment manager, tagged with the class's canonical name, and it overrides onDialogShown with a ConfirmDialogFragment parameter. Since the library class is now MessageDialog, every one of these references breaks together. The other classes using it (WithdrawDialog, TopUpDialog, Pay3dsDialog, WalletFragment) are being moved over in the same way, and all of them keep the same newInstance argument shape.

I'm doing a straight rename and not adding a wrapper or compatibility alias. The factory signature and listener callbacks appear unchanged, so matching the other call sites is the least surprising option. One detail to watch: the fragment tag comes from getCanonicalName, so it changes from the old class name to the new one. Anything that looks the dialog up by that tag would need the same update. Probably nothing does, but it is worth a search. The remaining listener override below onDialogShown probably needs its signature checked against the renamed interface too. A test should show that pressing back in the payment web view still opens the leave prompt with the right header and text, and that confirming or cancelling it still reaches this dialog's listener.